The gallery screen no longer builds. It calls helpers by names the project does not provide: a labeled analytics call, a permission check on an oddly named support class, a theme lookup, and an ad loader. Until it compiles against the project's current helpers, the app cannot be built at all. The screen should build and keep its behaviour. Setting a picture or wallpaper still records an event with the file path and one without. The storage permission is still checked before saving. The theme is resolved once. The content ad slot is still requested at both points where it is today.

Right now the gallery activity depends on four calls that don't resolve. `Analytics.trackLabeledEvent` is used in the "Set picture as" path and in both "Set as wallpaper" paths. `android.support.v4.content.a_2.checkSelfPermission` guards the save action. `ThemeResolver.resolveTheme` runs when `themeResId` is still -1. `AdLoader.loadAd(activity, layout)` runs from `onCreate` and again from `onDelayedAdLoad`. It's unclear what `a_2` is meant to be, but the permission check has a well-known home in the support library, `ContextCompat.checkSelfPermission`. The website screen also calls it there.

The fix is to point each call at what the project actually exposes, not to add wrappers under the old names. `Analytics` has a three-argument `trackEvent(category, action, label)` overload, so each labeled call becomes that overload with the same category, action and `filePath` label. The plain two-argument `trackEvent` right after it stays, so both events are still logged as before. `ThemeResolver.resolveThemeId(Activity)` returns the theme the manifest gives the screen, falling back to the application theme. The guard on -1 stays, so a value already set is still kept. I could restore a `trackLabeledEvent` alias or an `AdLoader` class instead, but that would leave two names for one thing across the project. The other screens are already moving to the current names.

For ads, `AdHelper.loadAd` takes a third argument, an `AdConfig.Placement`. The only slot this screen fills is `contentAdLayout`, so `Placement.CONTENT` is the right value at both call sites. `onDelayedAdLoad` must still call `super.onDelayedAdLoad()` first, because the base activity records its own event there.

Some edge cases need care. The permission comparison stays `!= 0`, meaning "not granted", and the rationale branch and the pending `permissionRequestCode` of 2 and `pendingPosition` are untouched. The two wallpaper paths, the one inside the chooser fallback and the direct one, must both get the same analytics change so their events match. `getActivityTitleForAnalytics()` is still called before tracking, as now. Other screens probably use the same old names, and the surrounding files change too. Any remaining reference to `trackLabeledEvent`, `AdLoader` or `resolveTheme` still needs a look before the build will pass.

A test should pin down a few things. The activity compiles and `onCreate` resolves a theme id only when none is set. A wallpaper or "set as" action logs one event with the file path as label and one without. With `WRITE_EXTERNAL_STORAGE` denied, the save goes down the request or rationale path rather than writing. Both ad call sites pass `Placement.CONTENT` with the content layout.